The helpers in HashHelperOutlines are very hard to work with. They take parameters of types with unclear names and call members with unclear names, so nobody can tell what a call does. Examples are the toast in logErrorMessage, the prefetch in resolveStateFor, the list and grid item calls, the item animation and the state flow update. The wanted outcome is that each helper is written against the public Compose foundation, coroutines flow and app toast APIs it really corresponds to, with the same behaviour, including every mask-bit default. The point is that callers and reviewers can understand the helpers and change them safely.

Today most helpers here forward to something whose name tells me nothing. logErrorMessage calls p68.ʽ with the message. resolveStateFor does the most work. It casts ui.ـ to zz3, takes the current snapshot and its read observer, and reads holder.ˆ.value as rz3 without observation. It restores the snapshot in a finally block and then calls holder.ᐧ.ʻ with the index, the value's ˋ, holder.ʾ and a ResultMapper. The other helpers call ⁱⁱ, ﹳﹳ, ˏ, ʾ, zj3.ʼ and e13.ˈ on types like qw3, mz3, uw3, lq4, pq7 and xq2.

Reading these bodies against the library, they line up with public calls. resolveStateFor is LazyListState's prefetch scope: it reads the last measure result without observation and schedules the item at index with that result's child constraints. LazyListPrefetchScope.schedulePrefetch does exactly that. buildAnimatedSpec builds three springs with stiffness 400f, and the move spec carries 4294967297L, which packs IntOffset(1, 1). That is what LazyItemScope.animateItem uses by default. The ⁱⁱ and ﹳﹳ calls match LazyGridScope.item and LazyListScope.item/items. Keeping copies of library internals means keeping them in sync by hand, so I would rather call the public API.

I call the public API and do not translate the snapshot handling line for line. The prefetch call needs the ExperimentalFoundationApi opt-in. Callers hand over content as sg0, so I keep that parameter type and cast it to the composable lambda each scope expects, with the unchecked-cast warning suppressed. Changing every caller's signature would be a larger change. For postBoolean, the call was ˏ(isConnected, next), expected value first. A null expected means the value is set unconditionally, so I write value = next for that case and compareAndSet(isConnected, next) otherwise. That makes the old comment about reversed argument order unnecessary. For xq2 in the two storage helpers, Function1 is the plain equivalent.

Some edge cases need care. In newNamedHolder, zj3.ʼ never returns, so the ExceptionWithCode(6) after it is unreachable. Throwing IllegalStateException(fragment) states that directly, and the declared return type can stay. validateInts only builds five Key values and drops them, and I keep that. In sendSpecialSeatsRequest, bit 1 drops the "special_seats" key, bit 2 the span and bit 4 the contentType, and content is always passed. requestWithType passes a null key and a contentType lambda returning null. In storeAsyncWithDefaults I pull the bit-8 choice into a local; the arguments stay the same, true, then 100 or 80 by bit 4, then ResultMapper(15) or compressFormat. The parameter names fade and scale in buildAnimatedSpec no longer fit, since they are the item scope and the modifier, but renaming them belongs in a separate change.

Beyond this file, I need to check the call sites. Anything passing ug9, qw3, mz3, uw3/lq4 or pq7 now has to pass LazyListPrefetchScope, LazyGridScope, LazyListScope, LazyItemScope/Modifier or a MutableStateFlow<Any?>. logErrorMessage should use ToastHelper.showToast, the same toast the room settings code uses, and I need to confirm it takes a nullable String. The imports grow accordingly.

Tests should pin down the following. logErrorMessage returns the message, including null. postBoolean with a null expected always sets the value. With a non-null expected it sets only when the flow holds that value and leaves it alone otherwise. newNamedHolder throws IllegalStateException carrying the fragment. storeAsyncWithDefaults passes 100 under bit 4 and ResultMapper(15) under bit 8. sendSpecialSeatsRequest passes null in the right slots for a mask of 5.